Item element classes expose their registered item through a public static field called `block`. So call sites read `ItemCoffee.block`, `ItemAbschleppTool.block`, `ItemEuro1.block`, `ItemIphone.block` and the like, even though these are plain items and not blocks. This misleads anyone reading the tab icons, the tow-tool event handler or the tests, because it suggests a block is involved. The holder field on item classes should have a name that says it holds an item. Every reference, including code comments and tests, should follow. Behaviour must not change: registry names, creative tabs and item logic stay as they are.

Right now each item element class, such as `ItemAbschleppTool`, declares `public static final Item block = null` under a `@GameRegistry.ObjectHolder` annotation. Forge fills it in after registration. All users go through that name. The tow tool compares `itemstack.func_77973_b() == block` in both its entity-interact and block-click handlers. Model registration passes `block` to `ModelLoader.setCustomModelResourceLocation`. The creative tab classes build their icon stacks from `ItemDieMinewache.block` and `ItemEuro1.block`. The tests construct stacks from `ItemCoffee.block`, `ItemIphone.block` and `ItemSamsung.block`. The name is wrong for the type: it is an `Item`, and nothing about it is a block.

The fix is a straight rename of the field to `item` in every item class, with each reference updated. I could leave the old field and add an alias, or have a getter return it. Both are worse. An `ObjectHolder` field is injected by Forge, so a second field would need its own annotation, or would copy a null taken at class-init time. A getter would change every call site anyway without making anything clearer. The annotation value, for example "saros_new_blocks_mod:abschlepp_tool", stays exactly the same. Only the Java identifier changes, so holder injection and saved worlds are unaffected.

The holder is matched by the annotation's registry name, not by the field name, so renaming the field should not affect injection. I still want to confirm that any generated element base or element loader does not look the field up reflectively by the name "block". If it does, that lookup has to move too. I also need to check that block element classes, which legitimately hold a `Block` in a field named `block`, are left alone. The rename should touch item classes only. That matters in the tests, where `BlockSmoothStone.block` and `BlockFingerprintscanner` sit next to item references and must keep their names.

Comments need the same attention. `TabMinewacheModMoney` and `TabMWBuildingBlocks` mention `ItemEuro1.block` and `ItemDieMinewache.block` in prose explaining that the field is read at call time. Those comments should name the new field so they stay accurate. A compile pass catches code references but not comments, so I'll search for the `.block` pattern across item classes, tabs, events, recipes, GUIs and tests.

Other places probably reference these fields too: recipe classes, loot or ore-dictionary elements, the phone packet handlers that check for `ItemIphone`/`ItemSamsung`, and the fingerprint scanner's slot validation. Java will fail to compile on any I miss. That makes the rename mechanical, but it does have to be complete in one go.

For tests, the existing suites already pin the behaviour I care about once they compile against `item`. The fingerprint scanner test puts coffee in slot 0, checks the comparator output of 3 and the NBT round-trip returning the same item. The tow-tool tests store and respawn a car and ignore non-car entities and off-hand use. The coffee test checks a drink action over 50 ticks, a 2.4 saturation result and a stack size of 1. `StartTest` asserts the coffee registry name "saros_new_blocks_mod:coffee", the tab membership and the tab icons via `assertSame`. Those identity checks confirm the renamed holders are still injected with the registered instances, not left null.